The confirm-code flow reports its result as a nullable token, where null silently stands for failure. It also sets logout-on-error through a setter call. Success and failure should be explicit, typed outcomes, so listeners can't misread the result. The fragment should keep routing them to the success and failure callbacks.

Right now ConfirmCodeFlowFragment observes notifyListener as a String? and treats any non-null value as success. It forwards that token to resultListener?.onConfirmCodeSuccess and otherwise calls onConfirmCodeFailure. The meaning of null only lives in a comment. Anyone emitting null by accident would trigger the failure path with no type checking to catch it. I'm switching the observer to take a NotifyListenerModel and checking for its Success case, which carries the token. Every other case goes to onConfirmCodeFailure, the same as the current else branch. I also assign isLogoutOnError as a property on the view model instead of calling setLogoutOnError.

Elsewhere, the view model has to expose isLogoutOnError as a mutable property. It also has to emit NotifyListenerModel values. That sealed model probably needs at least a Success(token) case and a failure case. A test should confirm that Success delivers exactly its token to onConfirmCodeSuccess and that a failure value still reaches onConfirmCodeFailure.